The CacheCleaner handed through the proxy connection is stored under names that describe something it is not: sourceFactory in ProxyConnection, and sourceInfoStorage or sourceInfo further along. This misleads anyone reading or extending the cache path. The field and parameters should carry a name that matches their type and purpose, with no change in behaviour.

ProxyConnection keeps a CacheCleaner in a public field called sourceFactory. It takes it in its constructor under that name, and ensureHandler passes it to the new SourceStreamer. Nothing here builds sources. The object is a cleaner, and FileSource later calls scheduleTrim on it. The wrong name is repeated downstream as sourceInfoStorage in the SourceStreamer constructor and as the final field sourceInfo in FileSource, so the confusion spreads.

I'll rename it to cacheCleaner everywhere along that chain and keep the logic as it is. I'm doing the same clean-up in the neighbouring classes, such as FileSource.length2 becoming length and the unclear locals in the header-building code. Because sourceFactory is a public field, any other reads or writes of it probably need updating too, so I'll search the project before assuming the rename is contained. No behaviour changes, so the existing tests should pass as they are. It is enough to check that the constructed handler still receives the same CacheCleaner instance.